Images and header integers are read from the archive with a single read call. That call may return fewer bytes than requested, so an entry or an int can come out partly empty and the image is wrong. Entries and header ints should always be read in full, whatever the stream hands back per call.

In the image-loading path, ImageLoader seeks to offsets[iLoad] and fills ptr_blob with one in.read call, ignoring the count it returns. readInt does the same for its four-byte buffer before assembling the little-endian value. InputStream.read only promises at least one byte, so on a stream that delivers data in small pieces the tail of the blob or the int stays zero. The header offsets and the decoded images are then silently wrong. stream_pos is still set to offsets[iLoad + 1], so the stream position and the tracked position can also drift apart.

I could write a loop that accumulates read counts. Wrapping in with a DataInputStream and calling readFully is simpler, though, and it throws EOFException on a truncated archive instead of returning garbage. That needs java.io.DataInputStream imported. In the image path the exception lands in the existing catch(Exception e){}. readInt already declares throws Exception, so its callers see it.

A test should wrap the stream so it yields only a few bytes per read. It should then check that readImage still gives the right width, and that readInt returns the entry count and the first offset correctly.